Five text getters in MessageSource and its localized implementations have names that differ from the ones the rest of the app is meant to call: getEnterAmountPrompt, stripeRedirectNotice, getStripeSetupMessage, topUpNotice and addCredit. The wanted names are getPaymentLabel, stripeConnectedText, stripeNotConnectedText, getUserId and getUserName. Every implementation should answer to these names and return exactly the localized text it returns today for every variant, so that callers using the agreed names can build and show the same strings.

MessageSource declares getEnterAmountPrompt(String), stripeRedirectNotice(), getStripeSetupMessage(), topUpNotice() and addCredit(). LocalizedStrings2 implements each one as a final @Override that switches on variant, and LocalizedStrings does the same on localeIndex. The getEnterAmountPrompt body for variant 0, for example, concatenates the currency into a fixed phrase. None of the text is wrong. The only problem is that the method names don't match the names the consumers are meant to use, so I need to rename the methods and leave their behaviour alone.

I could keep the old methods and add forwarding aliases under the new names. That would double these entries in an already very long interface and force every implementation to carry both names, so I'll rename them in place. I'll change each declaration in MessageSource and each override in both classes, and keep every switch body, the case numbering and the default branches exactly as they are. Because every implementation carries @Override, any class or caller I miss will fail to compile, which is useful. I still need to search the project for remaining uses of the old names.

One thing worries me. topUpNotice becomes getUserId, and addCredit becomes getUserName, even though LocalizedStrings returns "Shtoni kredit" at index 0. Those names don't describe the top-up and credit text. I'll probably check that the callers really mean these strings. A test should pin down, for every index 0–14 plus one out-of-range value, that each renamed method returns the same string the old method did in both implementations. It should also check that getPaymentLabel still inserts its currency argument.